Tapping the login button runs the credential check over the network on the main thread. It relies on loosening the thread policy to allow this. While the request is pending, the screen can freeze. The request should run off the UI thread, and the result dialog should still appear once the server answers.

Today the click handler builds `link` and calls `getJson()` directly. `getJson()` first relaxes `StrictMode` with a permit-all thread policy, then calls `JSONParser.getJSONFromUrl`, stores `mesaj` in `text`, and calls `showInDialog()`. The policy tweak only hides the violation. The blocking request still runs on the main thread, so a slow server stalls the UI. The fix is to start a plain `Thread` running `getJson` from the click listener and drop the `StrictMode` override, since it has no purpose anymore. The dialog touches views, so it has to go back through `runOnUiThread`. I keep the JSON parsing and the `text` assignment on the worker thread. The `JSONException` path and a possible null `json` behave as they did before.

The existing Robolectric test assumed the dialog appeared at the moment `performClick` returned. It now needs to reset `ShadowDialog`, assert that no dialog exists right after the click, and then idle the main looper until the dialog is posted. That pins down both properties: the work is asynchronous, and the dialog still shows up.